The colour constant for the muted grey text in the Plus chooser is named `C3`, which clashes with the lowercase style of sibling colour constants such as `black50` and `white`. It should be renamed to lowercase `c3` project-wide, so naming is consistent and references keep compiling.

In `PlusChoose`, two small 11sp text pieces take their colour from `com.sy277.jp.C3`. One is the annotated-string label built from `code_68a82285`. The other is the `T(...)` call showing `code_68a82286` next to the guide icon. The neighbouring imports from the same package, `black50` and `white`, are lowercase camel-style, while `C3` stands out. I am renaming the declaration to `c3`, not adding an alias. An alias would leave two names for one colour and keep the inconsistency.

Renaming the declaration breaks every reference, so the declaration in `com.sy277.jp` has to change too. Other usages of `C3` elsewhere in the project probably need updating as well, and a project-wide search should confirm none remain. It is unclear whether `CA36723` and `RCS14B` follow a different convention, so I leave them alone. The colour value itself stays unchanged, so rendering should look identical. A successful compile is the main check. A UI screenshot comparison of the chooser would confirm the colour is unchanged.